The insurance screen tests rely on a class-wide Robolectric configuration that instruments retrofit2 and swaps in a custom shadow so that replies arrive on the main thread. That setup is heavy and is repeated in each test class. The registration test also never checks that tapping "view" on a captured identity photo opens a preview showing the image. The tests should run under plain Robolectric, keep main-thread delivery of Retrofit callbacks, and cover that preview.

Right now InsurancePolisRegisterTest, InsurancePolisInfoTest and InsurancePolisDetailTest each carry @Config(instrumentedPackages = "retrofit2", shadows = MainThreadRetrofit.class). On a device, Retrofit delivers callbacks on the main thread. Under Robolectric it detects the plain JVM platform and calls back on OkHttp's threads, where views must not be touched. The shadow exists to fix that, but instrumenting all of retrofit2 for every test class is heavy-handed.

The shared Policies helper is a better home for the fix. A Policies.start() that builds the app's Insurance_Presenter with retrofit2.Platform's static PLATFORM set to the Android platform would work. The presenter's Retrofit then picks up the main-thread executor, and the real value is restored in a finally block so nothing else sees the swap. Because PLATFORM is static final, I write it through Unsafe rather than reflection. I'm assuming the presenter's Retrofit is built once and reused by the screens. That needs a check: if the screens build a new presenter, the swap would not reach them. Each test calls Policies.start() first, before Policies.account(), and the @Config annotations and their imports go away. Whether MainThreadRetrofit can then be deleted still needs a look.

While I'm in the registration test, after photo(R.id.input_identitas, R.id.edit_identitas) I'll click R.id.view_identitas. The test then waits for the next started activity and asserts that its description contains "Foto Kartu Identitas". It also asserts that R.id.image_preview, cast to ImageView, has a non-null drawable. That pins down that the preview really shows the captured photo.